When a guest types a new address for an order instead of picking one from an address book, the billing/shipping step ignores it. Coming back from the add-address screen only reloads the saved addresses. Shipping methods are then asked for without the typed address, so guests cannot get shipping options or check out with an address entered only for this order.

Right now onActivityResult treats request 1008 with RESULT_OK as "an address was added to the book" and simply calls loadAddressInfo(). That covers logged-in customers. For a guest, the typed address is never saved anywhere the reload can find, so it is lost. loadShippingMethods also always passes null as the last argument of getShippingMethods, so even a selected address with id "0" (probably the marker for a not-yet-saved address) reaches the server with no address data.

When the result carries an "addressData" string, I'll hand it to the current address info through useNewAddress. Then I'll rebind it with setAddress and ask for shipping methods directly, without reloading. When there is no extra, or the binding has no address info yet, I keep the old reload path. That way customers saving to their book behave exactly as before. In getShippingMethods I'll pass newAddressRequestData only when address.id is "0", and null otherwise. The add-address screen has to put the typed address under "addressData". useNewAddress and newAddressRequestData also need to exist on the address model, so both still need a look. A test should check that a guest's typed address appears as selected, and that its data is sent with the shipping-method request. A plain result without the extra should still reload the address list.